The About screen's "user agreement" and "privacy policy" links are built through Api getter calls that no longer match how Api exposes these URLs. Both tappable phrases should keep opening the right documents in WebActivity, so the screen compiles and the legal pages stay reachable.

Today MineAboutActivity builds the protocol text with two ClickableSpans. The first covers 4+offset to 10+offset and starts WebActivity with the "url" extra from Api.getUserAgreementUrl(). The second covers 11+offset to 17+offset and passes Api.getPrivacyPolicyUrl(). Api is moving these URLs to properties. Elsewhere, the account screen reads Api.unregisterUrl instead of calling a getter, so this screen has to follow. The names become Api.protocolUrl and Api.privacyUrl. I'll point each span at the matching property and leave the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the "url" extra alone, because WebActivity reads that key.

The thing to get right is the pairing. Protocol means the user agreement, and privacy means the policy, so the order of the spans stays the same. I still need to confirm in Api that both properties exist and hold the same addresses the old getters returned. A test should tap each span and check that WebActivity is launched with the expected "url" extra.